When an episode finishes playing in the video player screen, playback should move on to the next episode, and the screen's episode label should show that episode (for example "第2集" after the first ends). Nothing in the test suite checks this today, so a regression in auto-advance would go unnoticed.

The video tab tests already open PlayVideoActivity through a login helper and start playback, but none of them runs an episode to its end. Advancing at the end depends on the player's progress ticks, which come from a separate timer thread every 300 ms, not from the main looper. So idling the Robolectric main looper alone is probably not enough to trigger completion. I plan to idle the looper up to IjkMediaPlayer.DURATION minus 200 ms. Then a real sleep gives the timer thread time to post its ticks past the end, and a final idle drains what they posted.

A real sleep is crude. I still prefer it to faking the timer, because it tests the path the app actually uses. The test should use its own login prefix, "video-5-", so it does not share state with the other tests. It should open video 1001 and assert only that tv_num reads "第2集". That pins down a move of exactly one episode, not a skip of several.